The home screen's health, job and subject tabs, and the student health and subject record items, are not in the build yet. The binder mapper cannot reach their layouts, so those screens cannot be inflated through data binding. They need to be wired in so the tabs and lists work.

The LayoutIds holder ends at item_add_subject_title. It has no constants for fragment_home_health, fragment_home_job and fragment_home_subject, or for the item layouts those screens use, such as item_student_health, item_student_subject and the subject, health and job item and header layouts. Because of this, DataBinderMapperImpl keeps the puts for codes 18, 20, 21, 27 and 28 commented out as pending, and the matching binding constructors are commented out too. I'll add one constant per layout that maps straight to R.layout, which matches the existing entries. That lets the mapper register those codes and return real binding implementations.

The mapper entries need uncommenting. The new ItemStudentHealthBindingImpl and ItemStudentSubjectBindingImpl find views by ViewIds, so those ids probably need to exist, and the fragment bindings likely need the same. fragment_home_dynamic stays pending. A test should inflate each newly mapped layout and check that the right binding class comes back and that a wrong tag still throws.